On the main TV screen, two channel-related cases go wrong. First, if the source-list dialog is open and the screen is recreated (for example after a configuration change), the dialog that comes back does not reliably play the chosen source of the current channel. Second, a saved channel index that is past the end of a now-shorter channel list is not handled. Wanted: the restored source list keeps its channel and plays the picked source. An out-of-range saved index starts at the first channel and is reset to 0 in storage.

The source dialog is shown from MainActivity under the tag "ChannelSourceListDialog". After a recreate, the fragment manager restores it, so the restored dialog probably has to recover its channel from saved or shared state rather than from whatever the activity passed at construction. I need to check how the dialog gets its data today. The test should open the list with btnChangeSource, recreate the controller, find the restored fragment by tag, and click "CCTV-1 源2". The player URL should then point at the cctv1 stream. That proves the channel survived.

For the saved index, "channel_index" is read from MMKV on start. A value like 20 against a short list points at nothing. The same out-of-range idea is applied to the movie item index in MovieVideoViewModel, which falls back to 0 when the index is not below the list size. For channels I want the same bound check, and I also write the 0 back to "channel_index" so the bad value does not stay stored. The test pins both parts. It seeds 20, then asserts that the stored index reads 0 right after start. It then presses DPAD_RIGHT and expects the cctv1 URL. That is probably the source-change key, and it confirms playback really sits on the first channel. The tests use the existing startMain, waitFor, clickText and waitForUrl helpers, plus a small sourceList helper that looks the dialog up by its tag.